In the Herobrine Villager village spawn procedure, the per-villager coordinate locals are named dx, dy and dz. Those names read like offsets, but the values are absolute positions. Rename them so the spawn loop says what it computes, with spawning behaviour left exactly as it is.

Inside the loop that spawns four to six Herobrine Villagers, three doubles are computed. Two of them take villageCenter's coordinates plus a random value scaled by 16, minus 8. The third is the center's own height. All three go straight into m_7678_ as the entity's position. Because they are called dx, dy and dz, a reader may think they are deltas and add them to the center a second time. In fact they already hold the final world coordinates.

I'll rename them spawnX, spawnY and spawnZ and update the one call that uses them. The expressions, the count calculation and the null check on the created entity stay the same. The argument order to m_7678_ stays x, y, z, which is the one point to double-check while editing. This is purely a naming change, so no test should see a difference. Spawn positions should still fall within the same 16-block square around the center and at the center's height.